The pull-to-refresh test helper calls the refresh listener but never turns the SwipeRefreshLayout spinner on. That is not how a real pull behaves. It means tests cannot check that a refresh stops the spinner afterward. The helper should mimic a real pull: the spinner shows, then the listener runs.

Today pullToRefresh reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. When a user really pulls, the layout turns its spinner on before the listener fires. The helper skips that step, so isRefreshing stays false the whole time. A test that waits for "!swipe.isRefreshing" would then pass even if the screen never cleared the spinner. The search screen's refresh is being reworked, and the events test now asserts the query is kept and the spinner has stopped. That check only means something if the spinner was on to begin with.

The simplest fix is to set swipe.isRefreshing = true in the helper before invoking the listener. That matches the real gesture order without faking touch events. Driving an actual drag in Robolectric would be fragile. I'll also update the doc comment. Callers that only check list contents are unaffected, apart from the spinner now being on.